The pending orders list misbehaves on refresh. Orders pile up as duplicates each time the list is pulled to refresh, because new results are appended to the old ones. The HTTP response is not always released. No "no results" message appears when the filtered list is empty. The refresh should replace the list with the latest server results, and the empty state should be visible to the user.

Right now onResponse appends the parsed orders straight into pendingOrders on the OkHttp background thread. Nothing clears the previous contents, so every refresh stacks the same orders again. That mutation also happens off the UI thread while the adapter may be reading the list. The response is not closed, either on the early return when getActivity() is null or when the body is not read. When the request fails, the comment says the list should show as empty, but updateAdapter never toggles linearLayoutNoResults, so the user probably sees a blank list instead.

I plan to parse into a local parsedPendingOrders list inside a try/finally that always closes the response. I'll also close it on the early-return path. Then, inside runOnUiThread, I clear pendingOrders and add the parsed results before calling updateAdapter. Doing the swap on the UI thread keeps the shared list and the adapter consistent. A failed or unsuccessful response now empties the list, which matches the existing comment. In updateAdapter I set the no-results layout visible when filteredPendingOrders is empty and gone otherwise, so filtering to nothing also shows the message. A test should check that refreshing twice with the same payload yields no duplicates, that an error response leaves the list empty with the message visible, and that the response is closed on every path.